Focus traversal never enters a container that has exactly one child. Asking for the component after or before with no current component gives nothing, so that lone child can never receive focus by keyboard. It should be returned. Moving on from that child should still give nothing.

Right now getComponentAfter and getComponentBefore both return null whenever aRoot.ncomponents is 1 or less, and they check this before looking at aComponent. That early exit is meant for "I am on the only child, there is nowhere else to go." It also catches the entry case, where aComponent is null and the caller wants the first or last candidate in the container. So a single-child container is skipped completely. I will keep the early exit but apply it only when aComponent is non-null. A null aComponent then falls through to the existing null-component branch, which probably picks the first or last focusable child.

The zero-child case with a null aComponent now reaches that branch too. I still need to check that it returns null for an empty container and does not index out of range. The same fix goes into both methods. Tests should cover a one-child container with a null current component, which should return that child in both directions. They should also check that the same child as current returns null, and that an empty container returns null.